The call and conference status code in LineStatusBase passes bare numbers such as 10014 and 10008 to PhoneListenerManager.handleToast. A reader cannot tell which message each number means. It is also easy to reuse or mistype a number without anyone noticing. The project already keeps named toast codes in ToastMessageCode, and every toast call here should use them. Users must see exactly the same toasts as today, under the same conditions and with the same arguments. The goal is only to make the code readable and to keep it consistent with the rest of the codebase.

Today LineStatusBase raises toasts from several places by calling PhoneListenerManager.instance().handleToast(line, code, args) with a literal int. One place is the hold/unhold result handling, where a result of 0 gives 10014 or 10015. Another is the check on the SIP value that explains why there is no video: "no video resource", "no video codec", "CPU limit", "No slides video reource" and "no video room" map to 10011, 10005, 10006, 10007 and 10001. The host-change logic uses 10002, 10003 and 10004, and hand-down uses 10012. Clearing the focus channel uses 10009, the auto-record notice 10010, all-hands-down 10013, and the focus change 10008. None of these numbers says what it means in place. Whoever handles the toast has to turn them back into text, so any mismatch only shows up at runtime.

The common package already has ToastMessageCode, and its names match these situations. I will import it and replace each literal with the matching constant. For hold and unhold the names are MSG_HOLD_ERROR and MSG_UNHOLD_ERROR. For the no-video cases they are MSG_NO_VIDEO_RESOURCE, MSG_NO_VIDEO_CODEC, MSG_CPU_LIMIT_CAMERA, MSG_CPU_LIMIT_DEMO and MSG_NO_VIDEO_ROOM. For host changes they are MSG_ME_TOBE_HOST, MSG_ME_TOBE_TRANS_HOST and MSG_SOMEBODY_TOBE_TRANS_HOST. The rest are MSG_ME_HAND_DOWN, MSG_ALL_HANDS_DOWN, MSG_CANCEL_FOCUS_VIDEO, MSG_SERVER_AUTO_RECORD_ON and MSG_CHANGED_FOCUS_VIDEO. I could have added private constants inside LineStatusBase, but that would copy a table the project already has and could drift away from it. Using the shared class keeps a single source of truth.

The main risk is a wrong mapping, so I will open ToastMessageCode and check that each constant's value equals the literal it replaces before I rely on the names. Two cases need extra care. The "No slides video reource" branch currently sends 10007, and the closest name is MSG_CPU_LIMIT_DEMO. That is not an obvious match from the SIP string, so I need to confirm the constant really is 10007 rather than pick by meaning. I will keep the misspelled SIP string exactly as it is, since it is compared against incoming data. Also, MSG_ME_HAND_DOWN appears twice: once in the endpoint comparison when the user's hand goes down, and once in the all-hands-down loop for a non-host "me". Both must stay the same code.

The arguments must not change. The MSG_ME_TOBE_TRANS_HOST call still passes mHostTransferName, and MSG_SOMEBODY_TOBE_TRANS_HOST still passes the display name from ContactHelper.getMemberDisplayName. The focus-change call still passes the formatted string. Every other call passes null. The conditions around each call stay as they are. That covers the result == 0 checks, the admin role comparisons, the stopFocus and mFocusChannelId check, and the isMeHost/isAutoRecord/isRecord guard.

Nothing else needs to change if the constants are plain int values compatible with the handleToast parameter. Since ToastMessageCode is an existing shared class, I do not expect to touch it. Later, other files that still use bare numbers could move to it as well, but that is outside this task.

For tests, the key point is behaviour. For each trigger, such as a failed hold, each no-video SIP value, the host promotions, hand-down, all-hands-down, focus cancel, auto-record and focus change, a test should check that handleToast receives the same line, the same numeric code as before, and the same argument array. A simple unit assertion on the constant values would also catch any later edit to ToastMessageCode that would quietly change which message these paths show.